The base classes for fragments, bottom dialogs and adapter delegates are being made more idiomatic Kotlin. Their binding inflater, type caster and view-holder producer are to become overridable properties instead of Java-style getter methods. The new shopping list modal still overrides the old getter and reaches into the nullable binding field with a force-unwrap. It also calls setter methods on its presenter. This screen has to move to the property-based contract like every other fragment and delegate, so the project keeps compiling and the create and edit flows work as before.

Right now NewShoppingListFragment overrides getBindingInflater() to return FragmentModalNewShoppingListBinding::inflate. initViews, animateAcceptButton, initViewCreate and initViewEdit each wrap their work in with(_binding!!), which force-unwraps the backing field directly. When the fragment reads its arguments, it calls presenter.setProductItems and presenter.setRenameShoppingList. Yet elsewhere it already reads presenter.renameShoppingList.name as a property. Once the base contract exposes bindingInflater as a property, the old override no longer overrides anything, so this class has to follow.

I am overriding bindingInflater as a val with a get() that returns the inflate reference. That matches the old function, because the value is produced on each access and the class does not store it. The other fragments and delegates shown, apart from FilterContainerFragment, follow the same shape. FilterContainerFragment uses a plain initializer, which would also work. I am switching from _binding!! to the binding accessor so the fragment stops touching the backing field. I assume binding is a non-null getter on the base class that fails the same way when the view is gone. animateAcceptButton is public, so a late call after the view is destroyed would still crash as it did before. I leave that behaviour alone. Presenter calls become plain property assignments to productItems and renameShoppingList, which are probably Kotlin vars now. I still need to confirm their types accept the parcelable list and the RenameShoppingList as they come in.

Compilation is the main check. Beyond that, a test should confirm two things. A default RenameShoppingList opens the create title, and a non-blank name opens edit mode with the field prefilled. Items and the name from the arguments must still reach the presenter.